The second-level tab indicator in SpiderSecondTabLayout does not compile. It assigns the result of ScreenUtils.dpToPx to the indicator's lineHeight, lineWidth and roundRadius, and that result does not match the property types. The build needs to pass again, keeping the same 3dp height, 12dp width and 2dp corner radius.

The indicator factory in SpiderSecondTabLayout sets mode 2 and the offsets. It then assigns ScreenUtils.dpToPx(3f), dpToPx(12f) and dpToPx(2f) directly to lineHeight, lineWidth and roundRadius. The compiler rejects these assignments, so dpToPx probably returns an Int while these indicator properties are Float. Kotlin does not widen Int to Float implicitly. Other parts of the module are being brought into line with their dependencies in the same pass, such as view binding ids and the LzViewHolder generic, so this looks like the same kind of mismatch.

The smallest fix is to convert each call with .toFloat() at the assignment. I could add a float-returning helper to ScreenUtils instead, but that touches shared code for three call sites. Because dpToPx has already produced a whole number of pixels, the values stay the same as whatever it returns, so the indicator looks the same. A test should check that the indicator still gets 3dp, 12dp and 2dp converted to pixels.